The config helper has two write methods, `adddata` and `addblockend`, whose names say they add to a file. Both actually overwrite the whole file with the text they are given, and the listener calls them that way everywhere: it rebuilds the full Permission, TempTime, ExpConfig and message contents, then hands the result over. The names invite someone to pass a single new line expecting it to be appended, which would wipe the file. I want names and parameters that plainly say the file content is replaced. Behaviour, file contents and all callers' results should stay exactly as they are today.

Right now `addblockend(String add)` in each configer class just forwards to `adddata(add)`. `adddata` creates the file if needed (one version also runs `mkdirs` on the folder), then calls `writeToFile`, which truncates. On failure it only prints a console message. The comments already warn about this: "Despite the name, this replaces the file", "adddata overwrites the file, so add must be the complete new content". Every call site in the listener follows that rule. It concatenates the whole of `membersplit`, `tempsplit`, `trennerExpList` or the split old file with `freizeile`, passes the full text, and usually rereads afterwards through `permissiontrenner()` or `tempread()`.

The code is correct. The problem is the names. A reader has to find the comment to learn that "add" means "replace". Anyone writing a new command who trusts the method name and passes only the line they want to add would lose the rest of the file. The fix is to make the names match the behaviour: `replacedata` for the method that writes, `replacecontent` for the forwarder. I'll also rename the parameter from `add` to `text`, because calling it `add` carries the same wrong idea.

One alternative the code suggests is to make the methods really append, so the names become true. I reject that. Every caller already supplies the complete rebuilt content, so appending would duplicate the entire file on every write. Another option is to drop the forwarder and call the writing method directly. That would work, but it would change more than a rename needs to. Two names for the same operation is a smaller issue than misleading names, so for now I'm keeping both and renaming both, which keeps every call site a one-word edit.

Several near-identical configer and MinerListener classes exist across the project: the MineBuilder paths, the Miner paths, and one with Permission.yml directly under MineBuilder. All of them need the same rename. So do the comments that name the old methods: the migration comment about an empty string going to `adddata`, the German section header "Änderungen schreiben (über adddata)", and the Javadoc lines. Any other callers elsewhere in the project still need a look. The compiler should flag them once the old names are gone.

The edge cases stay as they are, and I'm not changing them here. In the migration path, if no line contains "Levels:", an empty string is written to the new file and the old one is still deleted through `deleteolds()`. According to one configer's comment, an empty string leaves only a single line separator. The TempTime write in `addtempevent` still depends on `tempsplit` having been read first. The failure message text stays the same, including its "add something" wording. That wording is now a little inconsistent with the new names, but changing it isn't needed for this task.

A test should pin down that the behaviour is unchanged. Writing to a file that already has content through either method should leave exactly the new text and nothing from before. Both methods should produce identical files for the same input. A missing file should be created on first write. For the migration, the new file should hold the copied content and the old file should be gone. Checking that a permission add followed by a reread yields the expected member list would also confirm that the listener's full-rewrite pattern still holds.